The message-screen tests are fragile and check too little. On the guild application page they take whichever list in the pager happens to be shown, which can be the neighbouring tab's list, so the wrong page may be driven. The exit-request case only covers refusing, so approving a member's leave request, which should clear their guild, is never exercised. The record and interaction-message checks pass on loose fragments of text. I want these tests to target the intended page, cover approving an exit, and check the exact lines users see.

Today the guild charm record test finds its list with visibleList, which walks the pager's view tree and returns the first RecyclerView whose isShown is true. A pager probably keeps the adjacent page attached and laid out, only moved off screen. That page's list can also report isShown, so after switching tabs the walk may still return the join-request list rather than the exit-request list, or the other way round. That makes the test depend on view order, not on which tab it means. The same weakness is probably behind finding the conversation list by a bare findViewById on the main activity.

The fix I want is to resolve the list through the fragment that owns it. The join page is GuildApplyFragment and the exit page is GuildExitApplyFragment. I ask the activity's supportFragmentManager for the fragment of that class. I wait with Idle.until until one exists with a view, then take R.id.recyclerView from that fragment's own view. This is exact whatever the pager keeps alive. I considered tightening visibleList with a check on the pager's current item. Going by fragment class is simpler and says plainly which page each step means.

The messages tab and the dialog menu helpers move out of this class into MsgTestBase so ChatTest can share them. The shared messagesTab waits for a resumed MsgFragment and reads the list from its view, for the same reason as above. The shared menu waits for the item text to appear, then climbs to the row whose parent is the RecyclerView and clicks that. The old local menu clicked the text view itself, which may not carry the click listener. I delete the local copies here, and the calls in this file then resolve to the base class.

For the exit request I switch from refusing to approving. Refusing left 阿花 in guild 301, so it proved nothing changed on the server. Approving should take her out of the list and set her guild_id to 0, which checks a real state change on the server. I also no longer wait for a toast on that path. I only know that she disappears from the list and that the server records the change, and those are what I assert.

The record check was a loose contains on 同意了, 拒绝了 and the two names. It would pass even if the sentences were garbled or pointed at the wrong person. I assert the two full lines instead, 阿木同意了小鱼的入会申请 and 阿木同意了阿花退会申请, still with two rows. In the same spirit, the interaction-message screen must show 评论了你的动态, 我:你好呀 and 点赞了你的动态 in its two rows, not just that 你好呀 appears somewhere.

Edge cases: the fragment lookup must wait until the view exists. For the exit page, the fragment may only be created once its tab is clicked. The join list is taken before the tab switch and keeps referring to that page. The server assertions pin the outcomes: 301 for the approved joiner and 0 for the approved leaver. ChatTest also changes alongside, and the ImHelper flag change for offline resolution probably affects what the conversation list shows. That is for those tests to pin down, not this file.